In the benefit-collection screen's delete flow, the buffer that collects the discount ids of the checked items is named `ds`. The name says nothing about what the buffer holds, so the delete logic is harder to read than it should be. It should have a descriptive name. The behaviour must stay exactly the same: checked ids are joined with commas and passed on for deletion.

Today the method walks `mListView`. For each checked position it appends the item's `getDiscountId()` plus a comma to a `StringBuffer` named `ds`, and it adds the entity to `datas`. If the buffer isn't empty, it drops the trailing comma and shows an `AlertDialogFragment`. On confirm, that dialog calls `postDelete(ds.toString(), datas)`. The only problem is the cryptic name. The worked-example comment ("3,7," becoming "3,7") explains what the buffer is, but the name doesn't, so I'll rename it to `selectedIds`.

This is a pure rename inside one method. Every use of `ds` has to change: the append, the length check, the `deleteCharAt`, and the capture inside the anonymous listener. The listener can still capture the variable because it stays `final`. I'm keeping it a `StringBuffer` rather than switching to `StringBuilder` or a join helper, so the change stays behaviour-neutral. A test would check that checking ids 3 and 7 passes "3,7" to `postDelete`, and that with nothing checked no dialog appears.